The UpdateWhiteList mutation model still refers to the base model's old field names for the backing buffer and its position, and to the old name of the ModelHelper flattening call. It should match the renamed base members and helper so it builds and keeps its current behaviour.

Right now getObjectType reads slot 0 lazily. It calls d on this.c with position this.d, but only when this.c is non-null and objectType is still null, and it caches the result. The flatten path gets the object type offset from ModelHelper.a before builder.c(2) opens the table. The shared base model and ModelHelper have probably been renamed: the buffer is now b, the position is now c, and the helper is now flatten. The sibling models are moving the same way. So I only remap the names: this.b.d(this.c, 0, GraphQLObjectType.class) and ModelHelper.flatten(builder, getObjectType()).

I'm not changing the guard or the caching, so a null read is still retried on the next call, and a model with no buffer still returns whatever objectType it holds. The comment that names the guard field needs the same rename. Offsets are still built before c(2), and slot 0 still lines up with the getter. Any other subclass still using the old names needs a look. A test should flatten a model, read it back, and check that the object type comes from slot 0. It should also check that an unbuffered model returns its field unchanged.